The improved drop-down built from categorised items shows only the items of the last category, so earlier categories and their headers disappear. Matching items to their category headers is also unreliable and can fail when a category has fewer items than its position in the list. On top of that, every request for the list adds another blank entry at the top. The drop-down should list every category's items in order, under the right headers, with exactly one blank entry first.

Right now generateList clears itemsList, then builds textIdMap from each category's text and the value of getItems().get(i). That index is the category's position, not an item position, so the second category gives its second item's value, and a short category throws. The loop that follows overwrites items on every pass, so only the last category's items reach the loop that builds entries and inserts headers. Separately, the getter that returns itemsList inserts a blank DropDownImprovedItems at index 0 on every call and hands back the stored list itself, so blank rows pile up each time a caller asks.

I want items to start as an empty ArrayList and have every category's items appended in order with addAll. I want textIdMap to take each category's value from its first item, get(0), so a header is inserted just before that category's first item is seen. I want the blank entry added once, right after clearing the list in generateList, so the getter only returns the list. That keeps repeated calls the same, and a rebuild still starts with one blank entry. A category with no items would still fail on get(0), so I should check whether the model guarantees non-empty categories. Tests should cover several categories, each with its header placed before its own items, and one blank entry at index 0 after repeated getter calls.